LocalLightColors is a separate composition local from material3's LocalColorScheme. Light colors supplied through it therefore never reach material components, which keep their own default. LocalLightColors should be LocalColorScheme itself, so light theming and material components share one source of colors.

Today the static initializer builds LocalLightColors as a fresh d1.z2_2 whose default comes from ThemeDefaultFactory(1), and LocalDarkColors from ThemeDefaultFactory(2). Material3 components read LocalColorScheme, a different local. A value provided for LocalLightColors therefore never changes what those components draw. Reads of LocalLightColors also ignore any scheme set through LocalColorScheme. The fix is to assign a1.i0_2.a, which is LocalColorScheme, to LocalLightColors. The comment is updated to say so. Its default is the light scheme that argument 1 builds, so an unprovided read should still return light colors.

I am not adding a second local that forwards to the first. Keeping two locals in sync is what failed here. The dark path stays as it is.

One edge case: under a provider that puts a dark scheme into LocalColorScheme, reading LocalLightColors now returns that dark scheme. Call sites probably need a look for this.

ThemeDefaultFactory(1) is still constructed but no longer feeds anything. I could drop it later.

A test should check two things. An unprovided read of LocalLightColors yields the light defaults. Providing LocalLightColors changes what a material component renders.